BecomeGuardianActivity refers to its layout and title string by raw integer IDs instead of R constants. Raw IDs are unreadable and break silently when resources are regenerated. The screen should reference its layout and title through named resources, matching the rest of the app.

Today getLayoutId returns the bare integer 2131492915. Both mActionBar and mActionBar2 call setTitle with 2131755222. These numbers only line up with resources by chance of the current build. If aapt assigns IDs differently, the activity inflates the wrong layout or shows the wrong title, and nothing warns at compile time. Sibling activities such as VideoDyActivity and AddRouteActivity are moving to R constants in the same sweep. So I map the layout to R.layout.activity_become_guardian and the title to R.string.become_guardian_text, rather than adding comments beside the numbers.

I need to make sure those resource names exist with the intended content. The file probably needs the app's R import; it already uses R.color.white, so that is likely in place. Behaviour should not change, including the status-bar padding on mActionBar2. A smoke test should open the screen and check that the correct layout inflates and both bars show the guardian title.